The chunk generator's constructor and its populate2 override take the unclear types fd and cl in their signatures. They should take World and IChunkProvider, in line with the other generators. That keeps the provider family consistent and keeps it compiling against the shared ChunkProviderBase contract.

Right now ChunkProviderGenerate13a's constructor takes an fd world, passes it to super and stores it in worldObj. Its populate2 override is empty and takes a cl chunk provider. The sibling generators, ChunkProviderGenerateApril20 and ChunkProviderGenerate14a, are moving to World and IChunkProvider in the same places. So this one has to match, or the @Override on populate2 may stop lining up with whatever ChunkProviderBase declares.

The fix is only in the signatures: World for the constructor parameter and IChunkProvider for populate2. The body stays as it is. One thing still needs a look: whether worldObj is declared as fd, because assigning a World to it needs World to be compatible with fd. The April20 provider does the same assignment into an fd field, so it probably is, but I'll confirm. The worldgen classes' a methods go the other way, to fd, and I'll leave those alone. The check here is a clean compile of the whole provider family against the base class.